GET requests made through AsyncHttpRunner reach the server with none of their parameters, not even the signed accessToken, so the server cannot tell what is being asked or check the signature. GET calls should carry their parameters in the query string.

Right now the GET path builds the params, signs params.toString(), and puts the result in as accessToken. It then hands mHttpBase.get only the bare url, so all of that work is thrown away. The fix is to send url + "?" + params.toString(). I will still sign before accessToken goes in, so the signature covers the other fields and the token rides along with them. This depends on the params' toString producing key=value pairs joined by &, with values encoded. That probably holds, but I need to check the class AsyncHttpRunner actually uses, since it calls put and not add. A url that already has a "?" would end up with a second one. Callers should be checked for that.

At the same time, httphandler should come from the HttpHandler in cn.ixvanor.guangyubi.http through getHttpHandlerInstance() rather than being constructed here. That means one shared handler, and it needs the import along with HttpHandlerCallback. Per that callback's doc, results arrive on the thread whose Looper the handler was created on, and that is worth keeping in mind. A test should pin down that a GET's request URL contains every param plus accessToken, and that the accessToken value equals the sign of the params without it.